In ResourceCache, several methods assign a new object to a local variable only to pass it straight into a single call. This adds noise without adding meaning. Tidy these spots so the objects are passed inline, and keep behaviour exactly the same.

When a cached file is hashed, the method builds a BitmapDrawable into a local bd, closes the stream, and passes bd to the CachedResource constructor. checkVersion builds a VersionCheckHandler into h only to hand it to httpClient.get. downloadResource does the same with a CacheFileResponseHandler. None of these locals is used twice or needed for anything else, so I can construct each object directly in the argument list. This is purely a readability cleanup.

The only ordering change is in the hashing method. The BitmapDrawable is now created after fs.close() rather than before. Its constructor takes no arguments and does not touch the stream, so this should not matter. The timeout set before the version check stays as it is. Existing tests for version checking and resource download should pass unchanged. They should confirm that the same URLs are requested with the right handler types and that the hex digest still reaches CachedResource. Other files probably need a similar pass.